Tests that exercise screens sitting behind login currently have no simple way to begin already signed in. Each test must walk through the login screen first, or the app treats it as logged out. I want tests to start directly in a logged-in state, and to leave no login state behind that leaks into the next test.

The base test class resets the fake API server before each test, but nothing resets the app's own notion of being logged in. A static flag like App.loggedIn probably persists across tests in the same process. Tests targeting screens behind login have to drive LoginActivity by hand or fake its results piecemeal. I want a small helper that reproduces what a successful login leaves behind. That means the token, account, user id and name in the default SpUtils store, plus App.loggedIn set to true. The values should come from the server's tokenFor and user lookups, so they match what the fake server will accept.

I'm choosing to write this state directly rather than running the real login flow. The login screen has its own tests, and driving it everywhere is slow and brittle. The @Before reset also needs to clear App.loggedIn, so one test's login can't leak into the next. The stored preferences probably get cleared by the test runner, but that still needs a look. A test should confirm that a test calling the helper lands past the login screen. It should also confirm that a test which doesn't call it still sees the logged-out state.